This view model imports its collaborators from old top-level packages such as clock, location, rent, rental, requests, session and settings, plus garvarex.ZoneDao. Those packages no longer match where the real types live under the app.* namespaces, so the file, like other screen view models, does not build against the current modules. The imports need to point at the current app.* types without changing the local names the class body uses, such as ClockRepository, LocationService, RentRepository, RentalService or ZoneDao. That keeps the migration mechanical and the view model's logic untouched.

Right now the file resolves its dependencies through old package paths: clock.ClockRepository, location.LocationService, rent.RentRepository, rental.RentalAnalytics, RentalManager and RentalService, requests.RequestExecutor, session.SessionStore, settings.RiderSettingsRepository and SettingsRepository, and garvarex.ZoneDao. The same move is happening in the home, login, subscription, taxi and reservation view models. They now import app.coroutines.CoroutineRunner, app.location2.LocationObserver, app.localization.LocalizationManager and app.settings.SettingsRepository, so the old paths are probably gone or on their way out.

I plan to use Kotlin import aliases rather than renaming usages in the body. Aliasing keeps every constructor parameter and call site spelled as it is now, so this file only changes in its import header. The sibling files take the same approach. The mapping is: app.settings.SettingsRepository as ClockRepository, app.location2.LocationObserver as LocationService, app.dependencies.ServiceDependencies as RentRepository, app.flow.ErrorDialogPresenter as RentalAnalytics, app.flow.CancelReservationRouter as RentalManager, app.flow.PaymentNavigator as RentalService, app.coroutines.CoroutineRunner as RequestExecutor, app.data.upload.RiderRepository as SessionStore, app.localization.DeviceInfoProvider as RiderSettingsRepository, app.localization.LocalizationManager as SettingsRepository, and garvarex.ZoneDatabase as ZoneDao. The other imports, like the rent, rentalhome, util and tormevan.* ones and garvarex.ZoneQueryCallable, stay as they are.

The risk is that an alias only compiles if the target type really has the members the body calls under the old name. I need to check each aliased type against the calls made on it, especially the less obvious pairings: ErrorDialogPresenter standing in for analytics, ServiceDependencies for the rent repository, and ZoneDatabase for the DAO. If a member is missing, the alias needs a different target. Whatever constructs this view model, probably DI wiring, must also supply the new types. A test should build the view model with the aliased collaborators and confirm its rental and zone flows still emit as before.